The right-click menu code that handles clicks and hover needs to work with the menu store as it is now defined. Clicking inside an open submenu and hovering an entry long enough to open its submenu both read the store's per-entry submenus, and that use has to line up with the store so the project builds and nested menus behave.

In processTileClick, an open submenu gets the click first: when openIndex is not -1 and that slot holds a submenu, its handleMouse decides the click. Otherwise the store's bounds are checked with a 10 pixel margin and the row under the mouse is found with indexAt. Once hoverTime has passed, the hover path resets hoverIndex, calls closeOpen, and opens the hovered entry's submenu if it has one. Every one of these reads goes through a field named submenus. MenuEntryStore, which is new and implements Menu, keeps its per-entry submenus in a final array called subMenus, next to options, targets and the other entry arrays. That name has to be used here.

I will keep the store's subMenus name, which matches its other camel-cased arrays, and rename the four uses in this method rather than add an alias field on the store. The logic and the multiplied indexes stay as they are. Other callers that still use the old name probably need the same rename. A test should cover two cases: a click inside an open submenu goes to that submenu, and hovering an entry that has a submenu past hoverTime opens it and sets openIndex.